On the agent news screen, scrolling down the list never fetches the next page of news the way it should, so agents only ever see the first batch. Scrolling should load further items whenever the list already holds a page to continue from, and stop once the server has nothing more.

In the scroll listener of AgentNewsActivity, the layout manager is read through calls named t0() and s2(), whose meaning is unclear. The real cause is the paging guard, which only starts a load when lastDate.isEmpty(). A next page is requested by the date of the last item shown (the presenter's loadNews takes lastDate as its cursor and hands it back unchanged with the result), so the guard is inverted: it fires when there is no cursor and never when there is one. I flip it to lastDate.isNotEmpty() and keep the existing checks on noMoreData and on the last item's date.

I also read the first visible position and the visible item count through LinearLayoutManager's own findFirstVisibleItemPosition() and childCount, so it is plain what is compared. The position test itself stays as it is. CategoryFilterDialog is now imported from app.filter, probably because it has moved there.

A test should scroll the list and check that the next page is requested with the last item's date and appended. It should also check that nothing more is requested once noMoreData is set, and that repeated scroll events do not start duplicate loads.